The process canvas is out of step with the editor base class and the image helpers it depends on. It still parents its dialogs and popup actions on the owner component. It reads thumbnails through accessors whose names hide what they return: the encoded image data and whether the image is vector. Its folder lookup, tree item, attribute, property and delete hooks still call helpers under their old names and return the old types. The canvas has to compile and behave the same against the current APIs, so that the page keeps receiving correct ids, names, thumbnails and SVG flags.

Today ProcessCanvas passes getOwnerComponent() as the parent wherever it opens UI or runs something that may need a window. That covers creating an ad hoc deliverable, choosing a diagram type for an ad hoc diagram artifact, creating the process port in getTree, running a popup action with its url, and resolving a property value whose icon matches. For thumbnails it calls DiagramEditorPanel.createThumbnail(icon) and then reads getId() and isHidden() from the ImageData. Those names say nothing about the payload. The first is the encoded image and the second says whether it is SVG, which is why the JSON keys are "thumbnail" and "svgThumbnail" and the local variable is isSvg.

The cause is that the surrounding APIs have been renamed and retyped, and this class still uses the old surface. Dialog parenting now goes through getRootWindow(). The image helper is imageDataOf, with getEncodedData() and isVectorImage(). The document interface now expects findFolder to return a NamedLabel and getTree to return a NamedTreeItem. The base-class helpers behind setAttribute, putProperty and deleteElement2 now exist as openElement, renameProcessElement and deleteProcessElement. The name openElement for an attribute setter is unclear to me, so I want to confirm it really stores the attribute before relying on it. findFolder now delegates to openPanel instead of findFolderItem, and I should check that openPanel returns the folder for an artifact id and does not open UI as a side effect.

I'm switching every call site rather than adding compatibility shims in the base class. The old names would keep the misleading getId/isHidden pair in circulation, and wrappers would leave two ways to parent a dialog. A direct rename keeps one vocabulary across the editor. The thumbnail pattern occurs three times: in getTree, in the step-artifact JSON, and in the ad hoc artifact item. All three need the same treatment so none of them keeps reading the old accessors.

The return types need their own value classes. getTree still constructs a TreeItem from the canvas, element id, name, icon id and hidden flag, so TreeItem has to implement NamedTreeItem. ThumbnailInfo has to implement NamedUrlItem, carrying the binding id, artifact id, name, thumbnail and svg flag. The popup answer needs an adapter that exposes the rebuilt item as a LinkedItem, plus a pair type for the element JSON and its menu actions. The item-building mode distinguishes a new artifact, the original before an action, and the state after an action.

For edge cases, the comment in getTree already states that the process port ref may be null. In that case the tree item is built with null id, name and icon, and the image helper is not called, so that path must keep working. In the ad hoc artifact builder, a thumbnail is produced only for a filled item; otherwise it stays null and isSvg false. In getTree the image helper is still called with a null icon for a populated ref, and imageDataOf has to tolerate that as createThumbnail presumably did. The popup action must still run before the instanceof check, as the comment there requires.

Tests should pin down a few things. The step-artifact JSON must carry the encoded data under "thumbnail" and the vector flag under "svgThumbnail". getTree with a null port ref must yield null id and name. The ad hoc artifact item must keep a null thumbnail when empty. Dialogs and actions must receive the root window. findFolder, setAttribute, putProperty and deleteElement2 must forward their arguments unchanged to the renamed helpers.